The view lookups in the country list adapter's view holder still cast every findViewById result explicitly. These casts are now redundant and produce IDE/lint warnings. The code should drop them to read cleaner, matching the cleanup being done across the app's activities.

In CountryViewHolder the constructor fetches the RelativeLayout, the two TextViews, the ImageView and the two ImageButtons with findViewById and casts each result to its field type. On current SDKs View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise, and the tooling flags them as redundant. A runtime mismatch still fails with a ClassCastException, just as it does with an explicit cast. I'm only dropping the casts. The field declarations, the wikipediaButton and mapButton click listener wiring, and the ids stay as they are.

The same cleanup applies in MainActivity, TestActivity, CountryInfoActivity and CountryMapActivity. It probably depends on the project's compileSdk being high enough for the generic signature, and that still needs a look. Nothing changes in behaviour, so no new test is needed. A build plus the existing list screen showing names, capitals and flags, with both buttons still responding, is enough.